The classwork, calendar and handbook screens should send the user back to the student dashboard hub when they press Up, so the same child stays in view. Today nothing in the tests checks this, so the parent could change unnoticed and Up would then go somewhere else.

The classwork test loads a child's classwork rows, checks the first row's title and date, and counts rows in Room for ONE_CHILD_NID. It never checks where Up navigation leads. The parent comes from the activity's declared parent, probably in the manifest. If that entry is missing or points to the wrong screen, the user leaves the hub for the selected child and nothing catches it. The calendar and handbook tests have the same gap, so I am adding the same check to all three.

Driving a real Up press in Robolectric and then reading the next started activity would pull in menu handling. Asking NavUtils.getParentActivityIntent for the activity and comparing the component's class name with StudentDashboardActivity is simpler and gives the same answer. The intent could be null if no parent is declared. That would fail the test, which is fine. The handbook test needs a new import for StudentDashboardActivity. The classwork test probably already resolves it. This check covers only which screen Up opens. It does not cover whether that screen then shows the same child.